Predefined report templates set their query usage definition with bare integers such as 12, 21 or 40. Nobody can tell which query a template targets, and a renumbering would silently break reports. Every template should name its query usage definition so the intent is readable and stays consistent across template classes.

In ReportTemplatesReportTemplates, both builders call setQueryUsageDefinitionId(12). That 12 is the report-templates query, but the code gives no sign of it. The same literal also appears in PredefinedReportTemplatesCommon. Other template classes use 21, 27, 40, 55 and 56 in the same unexplained way. The fix is to replace each literal with a named entry from ReportQUDIds in the g2webconsole common constants package. Here both calls become ReportQUDIds.ReportTemplates. I prefer one shared constants class over a private constant in each class, because the same IDs (12, 21) recur across several files and should have a single source.

The values must stay the same. ReportTemplates has to resolve to 12, and so on for each ID. I still need to confirm that ReportQUDIds holds these entries with exactly those numbers. The import goes into every affected class. Sorting by 773 and the uuid filter on 772 stay as they are. A test should assert that each built template still carries the same numeric query usage definition ID as before.